The help dialog's click handling is out of step with the rest of the launcher. Its listener still targets the old help host type, reads that host's old analytics field, and overrides a step method name that the shared coroutine base class no longer uses. As a result it does not fit the help dialog presenter that now builds the sections. Tapping a help row should still log the right analytics event and open its page, and the contact row should still send mail. Users rely on these links for feature requests, bug reports, how-to articles and support.

Today `HelpItemClickListener` holds a `HelpHost`, an option number and a `HelpItemHolder`. Its `invoke` switches on the option, builds a fresh listener with the same host and continuation, copies the holder onto it, and runs its step method synchronously with `Unit`. That step method is called `execute`. It calls `throwOnFailure` on the result, logs an event through `host.analytics`, and opens an intent from the holder's context. Options 0 through 5 are the feature-request, how-to, pro and bug-report links. Any other option reaches the mail branch, which logs "pref_contact_via_mail" and calls `host.mailer.sendMail`.

The problem is naming. The other coroutine-style click handlers built on `BaseCoroutine` (`ContinueTask`, `OnboardingClickListener`, `IconPackOptionsTask`, `PositiveButtonTask`) all override `invokeSuspend`, so `execute` no longer matches the base class. The object that builds the help sections is `HelpSectionAdder`, and it exposes its logger as `analyticsLogger`; `HelpLinkAction` already logs through `presenter.analyticsLogger`. This listener is the part still written against the old shape.

I will retarget the class instead of bridging it. I could leave `HelpHost` in place and have the presenter implement or wrap it. I could also keep an `execute` that forwards to `invokeSuspend`. Either way the dialog code would carry two names for the same thing, and the next person would have to guess which one is real. So the field and constructor take a `HelpSectionAdder`, the override becomes `invokeSuspend`, and every analytics call reads `host.analyticsLogger`. The class comment and the inline comment about setting the holder also need to name `invokeSuspend`, because they describe exactly that ordering. I am not folding the link options into `HelpLinkAction`. That type only logs a label and opens a URL, while this class also covers the mail branch through `host.mailer`, so I keep the option switch and each branch's event label as they are.

Some behaviour has to survive this. The holder must be assigned on the new instance before `invokeSuspend` runs, because every branch reads `this.holder` for its context. Options 0 and 4 open the same issue list, without the bug label for 0 and with it for 4, and must keep their separate event labels. Any option outside 0 to 5 must still fall through to the mail branch rather than being dropped. `throwOnFailure` stays the first call in each branch. I also need to check that `HelpSectionAdder` really carries a `mailer` field with the same `sendMail` signature, since the mail branch depends on it.

Elsewhere, anything that still constructs this listener with a `HelpHost` must pass the presenter instead, and I should search for any remaining callers of `execute` on `BaseCoroutine` subclasses. If `HelpHost` ends up with no users, it can probably go, but I'll confirm that before deleting it.

For testing, the Robolectric help dialog test already clicks a row and checks the event recorded under `Analytics.TAG` and the data of the next started intent. A test for this listener should do the same for each option. For 0 through 5, invoking it with a holder should log that branch's label and start an activity from the holder's context. For an option past 5, it should log the mail event and reach the mailer. Each case should also pin down that `invoke` returns `Unit`.